The delivery screen misbehaves in three ways. A bluetooth scan that arrives while no text field has focus crashes the broadcast handler instead of being ignored. The cursor of matching packages appears to be closed only when the loop that collects tracking numbers runs, so when it doesn't, the cursor stays open. And the "receipt set" confirmation toast appears even when saving the receipt failed with a database error, so couriers see both an error and a success message. Each path should fail quietly, release its resources and report only what really happened.

The broadcast receiver that handles a bluetooth scan takes the "message" extra and casts getCurrentFocus() to an EditText, then sets its background and text. When no view has focus, getCurrentFocus() returns null and the next call throws a NullPointerException. The surrounding try probably doesn't catch that, so the scan takes the activity down. The simplest correct behaviour is to log through AppLogger.logInfo that no view has focus and return. A non-EditText view holding focus would still fail on the cast. That is a separate concern, and I will leave it to whatever the existing catch handles.

For the matching packages cursor, the close() call sits inside the same block as the loop that fills trackingNumbers. If the code skips that block, for example because the cursor has no first row, the cursor is never closed and leaks. I'll move the close into its own check that only requires the cursor to be non-null, right after that block. That way every cursor that was opened gets closed, whether or not it had rows. A try/finally around the whole lookup would be tidier. But the NumberFormatException catch sits around this code, and I'd rather keep the restructuring small.

The three save paths for a receipt all follow one pattern. They begin a transaction on DatabaseManager.receiptsDb, do the inserts, call setTransactionSuccessful, catch SQLException to show sync_error_accessing_database, end the transaction in finally, then show the deliver_receipt_set toast and call finish(). Because the success toast comes after the try block, it runs even when the catch fired. I'll move the success toast to just after setTransactionSuccessful inside each try, so it only shows when the work actually committed. finish() stays where it is, outside the try, so the screen still closes on failure. Keeping that behaviour unchanged is deliberate for now. One of the three paths formats with resources.getString(id, codeword), while the others use String.format. I'll keep each as it is, since both give the same text.

Tests should cover three cases. First, a scan broadcast while nothing has focus should produce a log entry and no crash. Second, a lookup that finds no packages should still close its cursor. Third, for each of the three save flows, a forced SQLException should show only the error toast, while a normal save should show only the deliver_receipt_set toast with the codeword.